Code that reads the application context through `AppContextHolder` finds nothing, because the app's base Application never initializes that holder at startup. The holder should be set up as soon as the application is created, just as the existing `f_2` holder already is.

Right now `ApplicationBase.onCreate` calls `super.onCreate()`, stores itself in `f_2.a`, and registers itself for activity lifecycle callbacks. That is the only place the application instance gets published. Any code that relies on `AppContextHolder` probably either fails or falls back to some default until something fills it in. I don't want to move those readers over to `f_2`, since `f_2` is an unclear SDK-side name and `AppContextHolder` is the app's own entry point. So the simplest fix is to also call `AppContextHolder.init(this)` in the same place, right after `f_2.a` is set and before the lifecycle callbacks are registered. The holder is then filled before any activity is created.

I also update the class KDoc so it names both holders. I still need to check what `init` does if it is called twice, for example when a subclass also calls it. It should either be idempotent or refuse cleanly. A test should start the application and assert that `AppContextHolder` returns this same instance once `onCreate` has finished.